The sign-in panel and its sibling screens read the user's name, the user and phone sign-in status, and the "user changed" flag through EcoController methods whose names say something else. The name comes from a method named for a shop URL, and the sign-in state from methods named for dispatch counts, levels and types. Anyone reading the sign-button logic has to rely on comments to know what is being compared. The controller's methods should be named for what they return or do, and every caller should use those names, with no change in behaviour.

SignView shows the logged-in user's name by calling EcoController's getShopUrl(). The controller's own body forwards to the dispatcher's getUserName, and a comment there admits that the name is misleading. The sign button's click handler opens the coin route when getDispatchedCount() equals EnumSignStatus.SIGN. It signs when that value is not SIGN and getDispatchedLevel() is not AUTOSIGN, and falls back to onUnloggedClick otherwise. The javadocs call those two methods the user and phone sign status codes. After a successful sign-in, and when the daily info is loaded, the view stores the status through setDispatchType. It shows the server message only when isDispatchEnabled() is true. None of these names describe the value involved, which is why the click handler needs a paragraph of explanation.

The cause is simply naming inside EcoController. I want the methods to carry their real meaning: getUserName, getUserSignStatusCode, getPhoneSignStatusCode, and, for the setter and flag, setUserSignStatusCode and isUserChanged. The same cleanup covers dispatchAvatar becoming showUserPhoto and dispatchFull becoming jumpActivity, along with the lucky-value, luck-bag-view and check-login methods. I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for every operation, and the confusing one would still be the one existing callers use. The controller bodies keep their PatchProxy guard indices, such as 3582, 3587 and 3588, so the redirect hooks stay tied to the same methods under the new names.

In SignView this is a mechanical swap at each call site. The two places that read the name still fall back to R.string.not_nickname_set_yet when it is empty. The click handler keeps the same three-way branch, and the comment describing it should now use the new getter names so it agrees with the code. Both the success path and the today_check branch still write SIGN, and the not-yet-signed branch still writes NOSIGN. The toast condition keeps the non-empty check on signInModel.message. I will update the nearby comment to mention isUserChanged().

One spot needs a closer look rather than a silent rename. Just before the toast check, the view saves the "userchanged" preference as false. I should confirm what isUserChanged actually reads, because its new name sits right next to that write. That behaviour is outside this rename either way, so I will check it without changing it here.

Every other caller has to move in the same step or the build breaks. TodaySaleFragment uses the avatar, name, sign-status and jump methods. CoinMallFragment and SaleChannelFragment use the avatar method, and EcoActivityCtrl uses the cart jump. I should also search the project for any remaining use of the old names, including getDispatchedInt, dispatchView and checkActivityString. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and probably need a manual search.

A test should pin down that nothing observable moves. With a logged-in user whose status is SIGN, the click should go to the coin route. With a status other than SIGN and a phone status other than AUTOSIGN, it should sign. Every other combination, including a logged-out user, should reach onUnloggedClick. An empty user name should show the placeholder string. Loading info with today_check true or false should store SIGN or NOSIGN respectively, and a successful sign-in should store SIGN.